When the secondhand map is dragged on wifi, it is supposed to fetch the areas around the one in view as well, each starting exactly where the view's area ends. Communities lying just beyond that area often never appear. For example, after zooming to the community level west of Lotus Park and nudging the map so Lotus Park sits just past the edge, its community (5011000000004) is never requested. The neighbouring areas should line up with the view's area, with no gaps, so that nearby communities are already loaded when the user pans to them. A regression test should cover this.

In `MapConfig`, `getLatitudeSpan()` returns `MapUtil.getLongitudeSpan(getMaxWidth())` and `getLongitudeSpan()` returns `MapUtil.getLatitudeSpan(getMaxHeight())`. The two are crossed. The cache area's north–south extent comes from the buffer's width, and its east–west extent comes from its height. The view's own request and the neighbouring requests made on wifi probably both depend on these spans. With them crossed, the area is the wrong shape, and the neighbours start at offsets that do not match the real edge of the view's area. A community sitting just past that edge can then fall into a strip that nothing asks for.

The fix is to swap the bodies back, so that latitude comes from `getMaxHeight()` through `MapUtil.getLatitudeSpan` and longitude comes from `getMaxWidth()` through `MapUtil.getLongitudeSpan`. I could instead swap the calls at each call site and leave the getters alone. That would keep names that lie about what they return, and the next reader would trip over it again. Before settling on this, I still need to look at every caller of these two getters. If any caller has quietly compensated for the crossing, that caller would break once the getters are correct.

The error only shows when 3/2 of the map width differs from 4/3 of its height. When the two are equal, the crossed spans happen to come out the same. The test therefore has to work from the actual `MapUtil.mapWidth` and `MapUtil.mapHeight` and pick its direction from the sign of the difference between 4/3·h and 3/2·w. When that difference is positive, the larger extent lies horizontally, so I place Lotus Park just past the area's right end. Otherwise I place it just above the top. A difference of exactly zero falls into the "above" branch, which is harmless.

The test needs the preloading path to run, and that path probably only runs on wifi. So the test sets an active connected `TYPE_WIFI` network on the shadow `ConnectivityManager` before opening the map. It routes to `/map/secondhand` and zooms to 17 at the point west of Lotus Park. It then waits until `getCurrentType()` reports "village" and checks that 5011000000004 has not been answered yet.

Next, the test projects Lotus Park's coordinate to a screen point. It moves the map centre so that this point lands at the computed spot just past the area's edge, then waits up to the same 8000 ms for 5011000000004 to appear in the answered rows. The test should pin down only that outcome: a community just past the view's area gets loaded by a neighbour request. It should not depend on the exact set of other communities returned, which would make it fragile.